The org-home test in OrgHomeJobTest ends with a staff-row check. That check fills the "rv_staff" list by hand with a made-up StaffInfoBean, because no call fills that list on this screen, then taps its 部门 entry and expects 部门管理. It tests something the real screen never shows, so it should go. The rest of the test (dial intent and department rows) must stay as it is.

Right now the test reaches past the screen. It casts the "rv_staff" RecyclerView's adapter to SlimAdapter and pushes a hand-built StaffInfoBean ("赵工", "13900000006") into it. The test's own comment says no call fills that list here. It then uses AppDriver.tapInRow on "部门" and expects PermissionDeptManageV3Activity to open. Because the data is injected and not loaded by the screen, a pass only shows that the adapter binds rows. It does not show that a user can ever reach 部门管理 from this screen. It also ties the test to the adapter's concrete type.

I would rather delete the block than rewrite it to load staff through some call, since the screen does not make such a call and I should not invent one. Once the block is gone, the imports for StaffInfoBean, PermissionDeptManageV3Activity and SlimAdapter are unused, so they go too. RecyclerView and Arrays may still be used by the department-row helper below, so I keep them until I have checked. The dial assertions on ACTION_DIAL and "tel:13900000009" stay as they are and still pin down the real behaviour.